The playback start-up tests leave several user-facing controls unchecked. The sleep timer test never looks at the time it shows, and it only uses a short timer. The bookmark test saves a single bookmark and checks only its time and track. Nothing checks the bookmarks tab, or that a bookmark keeps its track's address once the server's list has been read. The notification's seek actions, a hardware play/pause key and the home-screen widget's buttons have no test at all. I want tests that pin these behaviours down so regressions in them show up.

Today the sleep-timer test opens the timer sheet, presses the increment button once and saves. It then cancels the timer through the stop sheet and checks that the player keeps playing after 70 seconds. After that it sets the timer again and expects a pause shortly after about 50 to 65 seconds. It never reads the "mm:ss" text that the screen and the stop sheet display. A wrong countdown, or a stop sheet out of step with the screen, would pass unnoticed. I want two increments, which probably makes a two-minute timer. The screen should show between 110 and 120 seconds left, and the stop sheet should agree. The run lengths grow to match: 130 seconds after cancelling, and 110 plus 15 before the pause. A small helper can parse the time view into seconds for both places.

The bookmark test saves one bookmark and compares its stored time and track id. Saving twice in a row is the likelier way to break things. A second save could reuse the first sheet, overwrite the first row, or never reach the server. So I loop over two texts. For each one I wait for it on the server, wait for it in Room, and wait for the sheet to close before opening it again. The stored-bookmark query should also return `trackUrl`, and I compare it with the media URL built from the test server's base address. Then I open the favourites destination and its second tab, and wait until both texts appear in the view tree. Reading the server's list there must not wipe the URLs of the local rows, so I check both again afterwards.

The notification's actions and media keys are only ever delivered to the service as intents. I think the faithful way to test them is to take the action's PendingIntent from the shadowed NotificationManager and pass its saved intent to `onStartCommand`. Calling the player's seek methods directly, or going through a media controller, would skip the path the system really uses. This needs the service instance, so `StartRun.runningService` has to become readable from the test. Its setter stays private so tests cannot replace it.

The seek checks need care at chapter edges. From 3 seconds into the second chapter, going back 30 seconds should land near that chapter's start, below one second, rather than jump to the earlier chapter. Going forward 30 seconds may run past the chapter's end. So I accept either the next item or a position within a second of the duration. The media key is sent as a down event followed by an up event, the way the system hands it over. The test asserts that this one press pauses the player exactly once. If both events toggled playback, the player would end up playing again, and the assertion catches that.

The widget test already checks the book title. I extend it to click play/pause, rewind and forward on the widget's views, and I reuse the same positions and tolerances as the notification test. Before each play/pause check I wait until the player is steadily playing, so a pause is not mistaken for a player that never started.

Together these tests should pin down the timer's displayed countdown, bookmarks staying separate and keeping their track URL after the tab syncs, and each external control reaching the service's player with the intended effect.